The media id behaviour of the DAO's batched transaction is tested twice: once in the general database test class and again in the media DAO's own test class. The two copies check nearly the same thing and both have to be kept in step whenever media handling changes. I want that behaviour covered in one place only, the media DAO tests, and those tests should still check that plain photo lists get the "photo" type. This keeps the suite smaller and clearer without losing meaningful coverage.

The general database test class has mediaIdsAreHandedOutBeforeTheTransaction. It opens a single transaction on a MediaDao, adds an audio URL, then a photo list containing a null and a gpx URL, then a 360 list. It checks that three ids come back, that an empty URL gives 0, and that the pending row cannot be read yet. It also has a second MediaDao insert at once and checks that this insert gets its own id. After executeTransaction it checks that all five ids differ, that the types come out as "photo", "gpx" and "photo360", and that the audio row has the right URL and the "audio" type. The media DAO test already does most of this: ids handed out inside the transaction, a skipped null giving 0, another DAO getting its own id, and the types after execution.

So I drop the copy in the database tests rather than keep two similar scenarios. Its one real gap over the DAO test is the plain photo list. I cover that in the DAO test by splitting the single add360ListFromUrls call in two. addListFromUrls with a URL and a null should yield gpx + 1. add360ListFromUrls with an empty string and a URL should yield gpx + 2. After execution I add a check that gpx + 1 is typed "photo". The null and empty-string skips stay covered, one in each call. The "audio" type check on a .wav URL may be lost, so I still need to look at whether another test asserts it.

With the test gone, the assertNotNull, HashSet and Set imports in the database test class are no longer used and should go. Its remaining route tests stay as they are.